The adapter that shows return-refund account choices refers to its data binding classes by names that do not line up with the layouts it inflates. BankAccountBinding is used for view_radio_select_bank_account, and RadioOptionBinding3 for view_radio_select_account_bank_single. Other adapters across the app have the same mismatch. The code should refer to each binding by the class the data binding tooling generates for that layout, so the adapters build against the current generated sources. It should also be clear which layout each view holder expects.

Today ReturnAccountAdapter picks a holder by view type in onCreateViewHolder. Type 0 gets a ReturnAccountViewHolder, and every other type gets a ReturnMainAccountViewHolder. Each holder is inflated through DataBindingUtil.inflate with a binding type that has no visible connection to its layout. BankAccountBinding is paired with view_radio_select_bank_account, and RadioOptionBinding3 with view_radio_select_account_bank_single. Those names probably do not match what the generator produces for these layouts, so the imports and the holder constructor types need to point at the generated classes.

I'm switching to ViewRadioSelectBankAccountBindingImpl and ViewRadioSelectAccountBankSingleBindingImpl. Those names follow the layout file names, with the Impl suffix. The sibling adapters get the same treatment. Some of them, such as BreadCrumbsAdapter and BundleProductListAdapter, also move to Impl types. Others, such as HorizontalGridAdapter, GrowthTrackerAdapter, ReturnSubmittedAdapter and EventWinnerListAdapter, move to the plain generated base names. Naming the Impl type narrows the declared type. I'm accepting that here rather than changing the layouts or bringing in hand-written wrappers. The view holder bodies stay untouched: the layout resource IDs are the same, and the holders keep reading fields like subtitleView off the binding.

The main risk is a field the new type doesn't expose. Every binding.x access in handleUi for both holders needs checking against the generated class, along with the text watcher logic guarded by watchersAdded. The other changed adapters have to be moved at the same time so the module builds. A test should inflate each view type and confirm that the holder gets the right binding type. It should also check that handleUi fills subtitleView from MethodData.heading without a ClassCastException.